GPS fixes from the sentence parser store latitude and longitude in a type that doesn't match what the rest of the app needs for positions. Parsed fixes should use one shared position type. It should display as, for example, "N52°05.189", turn into signed degrees for distances, and be stored and read back, so GPS fixes and shots agree.

Today GpsSentenceParser fills its latitude and longitude fields with Coordinate objects. It builds each one from degrees, minutes, a fraction and a hemisphere byte: 1 or 2 for N or S, 4 or 3 for W or E. The new GeoPoint class has a constructor with the same four arguments and documents the same codes: 1 N, 2 S, 3 E, 4 W, 0 none. So I can swap the type in the two field declarations and at the two construction sites without touching the parsing logic. I prefer this to converting from Coordinate afterwards, which would keep two types describing one thing. The parser's mapping is unchanged, so any first character other than 'N' still becomes S.

Anything that reads these fields probably expects Coordinate and needs a look. So does every other use of Coordinate, probably including Shot. Tests should pin the parsed fix's display text, "N52°05.189" and "E5°07.021", where the fraction is cut to three digits. They should also cover a sentence fed in two parts, and broken sentences yielding nothing before a good one parses again.